The live-view channel selection does not survive a restart. Which channels a user picked for preview, and which window each one sits in, is held only in memory and is lost when the app process ends. Nobody updates it when devices go away either: removing a cloud device leaves its channels in the preview, and clearing all devices leaves stale channels behind. The selection, including window positions after a drag-swap, should persist in the local database, reload on startup, and stay in step with device removal. Callers should also share one channel-manager class instead of a mix of store classes.

Today MemoryChannelManager is a lazily created singleton that wraps a plain ArrayList of MemoryChannel. setChannels copies the given list and nothing more, so the selection is gone on restart. Callers are split: WindowArranger, EZVIZDeviceInfoActivity and AddMemoryChannelClickListener go through CloudMessageStore classes, imported from different packages, for getChannels, clearChannels, setChannels, addMemoryChannels and saveChannel. I want all of them on MemoryChannelManager and that class to be the single place that persists.

For storage I'll reuse the existing selectedchannel table through DatabaseManager rather than add a new table. Its rows are PlaybackSegment objects, so I map fields onto them: endTime holds the device id, status the channel type (0 local, 1 cloud), fileName the name, index the channel number, type the device-side channel type, and sortOrder the window position. That mapping is not obvious, so it goes in the class comment. MemoryChannel needs getName and getWindowSerial for this. The private constructor loads rows through listTasks and rebuilds the list; a null result just leaves it empty.

The write strategy is to rewrite the whole table on every change. A private save() calls DatabaseManager.close(), which despite its unclear name empties the selectedchannel table, then writes each channel with updateRecord. The lists are small, so a full rewrite is simpler and less error-prone than tracking per-row keys. It also means saveChannel can ignore its argument: WindowArranger mutates the very objects returned by getChannels, and rewriting the list captures that. Every mutator is synchronized, matching getInstance and setChannels.

DeviceCacheManager has to call in as well. When a device is actually removed, removeChannels(serial) drops only cloud channels (type 1) whose name equals the serial, iterating over a copy so the list can be modified. Local channels with the same name are left alone. When the whole cache is cleared successfully, clearChannels runs. A test should check that a saved selection and swapped window positions reload in a fresh instance, that removing a cloud device drops exactly its cloud channels, that clearing devices empties the table, and that setChannels fully replaces earlier rows.